Several methods on the ReaderView interface have names that say nothing true about what they do. The one called setNightMode turns high-resolution images on or off. The one called scrollBy sets the page size. removeListener draws the page, and isVisible sets paragraph spacing. Their parameters are mostly called arg0 and arg1. Anyone writing a reader backend or calling the interface has to read the implementations to learn what each method means, and that has already led to confusing comments and swapped parameter names. The interface should describe each operation honestly, without changing what any reader does.

The ReaderView interface declares a group of methods whose names and Javadoc don't match how they are used. The implementations make the real meaning clear. In BookViewManager_KRF, scrollBy is documented as "Sets the page size". setLineSpacing takes a fontSize and is described as setting the font size and the matching line spacing. setAnimated just assigns drawPages. In BookReader, removeListener draws the page and returns early when drawing is disabled. In WebReaderView, isVisible and isPageVisible are stubs that return false, and the KRF comment says they are not supported. Comments across the readers already have to explain, for example, that "the actual draw happens later, in removeListener", which shows how misleading the names are.

The fix is a rename on the interface, with parameter names and Javadoc that describe the intent. The new pairs are: setNightMode to enableHighResolutionImages, removeListener to drawPage, scrollBy to setPageSize, isVisible to setDefaultParagraphSpacing, isPageVisible to setDefaultParagraphIndentation, setLineSpacing to setFontSize, getTitle to getFontName, setAnimated to setDrawEnabled, save to applyMargins, navigateTo(ColorTheme) to setColorTheme, and setAutoHide to setTwoColumnLayout. The navigateTo overload stands out because its parameter is called section, which suggests it was confused with a navigation method; setColorTheme removes that ambiguity. I could add new well-named methods and deprecate the old ones, but keeping both would leave two names for one operation. Since I have the whole project, a clean rename is simpler.

The tricky part is BookReader.scrollBy, which declares its parameters as (height, width) and sets isLandscape = (height > width). Callers pass width first, and the Javadoc says landscape is true when the first argument exceeds the second. So the parameter names are wrong but the behaviour is right. When I rename to setPageSize(width, height), I have to write isLandscape = (width > height) so the first argument is still compared against the second with a strict greater-than. Equal sizes still give portrait. Every other implementation already takes width then height.

Some delegations stay as they are. BookReader forwards setDefaultParagraphSpacing to engine.view.isVisible, enableHighResolutionImages to engine.view.setNightMode, and setDefaultParagraphIndentation to engine.view.isPageVisible. I'm only renaming the ReaderView surface, not the engine view's own methods. Those inner names probably deserve the same treatment, but that needs a separate look. The return types stay the same, including boolean on the spacing and indentation setters. Once renamed, that return value reads as "true, if successful", and the stubs that return false now read as "not supported".

Everything that implements or calls these methods has to change together. That covers BookViewManager_KRF, BookReader and WebReaderView, plus callers such as the open paths that call the size setter before openDocument. NcxUtils.applyReaderSettings probably calls several of the setters and needs checking. Comments that mention the old names need updating, for example updateSpreadState's remark that the size setter has already updated isLandscape, and the note in WebReaderView's draw method. I also need to check any caller of getTitle that might have expected a book title rather than the font name.

Since behaviour must not change, a test should pin down the things the rename could break. Calling setPageSize with a first argument larger than the second should set landscape in every reader, and equal values should give portrait. drawPage should do nothing after setDrawEnabled(false). The KRF and web stubs for paragraph spacing and indentation should still return false. setFontSize should still apply the same scaling as before.